The elevator control panel does not agree on which floor type it uses. The floor list adapter and its action callback use one floor interface, while the dialog that feeds it and handles its callbacks uses another, and the presenter works with yet other model names. The panel's floor list and the open and close floor actions should all use the one shared UI floor model that the rest of the codebase is moving to. Until they match, the elevator control screen cannot build and work.

Right now the adapter is typed entirely on IFloor: the backing list, the current expanded floor, getItem, setData, the row's captured floor, and the nested OnFloorActionListener callback. The dialog fragment, though, overrides onFloorAction with a Floor parameter and passes a List<Floor> into setData. That does not line up with the adapter's signatures. The underlying cause is a wider rename of the core model and utility types, with imports moving to IUIFloor, Elevator, ScreenUtil, Logger, XCResultChecker and InteractionExecutor, and this adapter still points at the old floor interface.

I could keep IFloor and make the fragment and presenter match it. But the fragment, the view's updateData and the presenter are all switching to IUIFloor, and the floor list probably comes from Elevator.getFloorList. So the adapter should follow, and not become the one place that differs. The change is purely about types. The copy-on-setData semantics, the rule that the list must not be null, rebinding listeners on every bind, and the use of mCurFloor to track the expanded row all stay the same. I still need to check that every method the adapter's getView calls on a floor exists on IUIFloor with the same meaning. I also need to confirm that IUIFloor and the adapter's other imports resolve, and that the presenter's floorAction accepts IUIFloor.

Tests should pin down a few things. The dialog's listener override compiles against the adapter's interface. setData shows exactly the given floors and ignores later changes to the caller's list. Tapping a row toggles its expanded state. A floor action delivers that row's own floor, together with the chosen DOOR_OPERATION, even after rows are recycled.